The canvas size and position for each screen mode are split across inconsistently named fields. Width, x and y live on client under "viewport" names, while the height sits on Archive, where other code reads it under several different names. When the mode changes, the code that lays out the root interface, clamps menus and sizes the loading overlay can read a height that was never updated. All four values should live together on client and be read by everyone from there.

In the screen-mode block of TileScene, mode 2 caps the width at 800 and the height at 600. Mode 1 caps them at 1024 and 768. Any other mode uses the full frame. Each branch writes client.viewportWidth, client.viewportX and client.viewportY, but the height goes to Archive.viewportHeight. Elsewhere, the same height is read as Archive.canvasHeight, Archive.viewIndex, Archive.screenHeight, CanvasInfo.height, or even Archive.lastClickY. UiRoot and BufferedRandomAccess already write client.canvasWidth, canvasX and canvasY. So the likely cause is that the rectangle is split across two owners with mismatched names, and readers pick up stale or unrelated values.

I will make this block write client.canvasWidth, canvasX, canvasHeight and canvasY, matching what UiRoot does. I am renaming fields rather than adding an adapter that copies the height between Archive and client, because a second copy is what let the values drift apart in the first place. I keep the existing encoding multipliers unchanged, so each stored value still decodes the same way through canvasHeight * -1922271379. Every reader then has to move to client.canvasHeight, including the ActionController menu clamps, the root layout, the widget dispatch in AudioResampler and the loading overlay. The minimum-size branches in UiRoot and BufferedRandomAccess should compute the height from client.minimumHeight, not from the height field itself. A test should switch through modes 0, 1 and 2 and confirm that the layout and menu clamping see the same capped height each time.